Two test classes, MainActivityFilesTest and PdfReportTaskTest, each repeat the same block that sets up a writable file Uri under Robolectric. That block makes the content resolver hand out a plain FileOutputStream, because its own file streams need JVM module flags. The setup should live in the shared test fixtures so both tests stay in step and new tests can reuse it.

Right now, to get a Uri the code can write a PDF to, each test makes a temp file and calls Uri.fromFile on it. It then registers an output stream supplier on the shadow content resolver. The supplier opens a FileOutputStream on the file and wraps any IOException in an UncheckedIOException. The same block, with the same comment, appears in the export test in MainActivityFilesTest and in PdfReportTaskTest. Each file also carries the three java.io imports just for that block. If the workaround ever has to change, both copies must be found and fixed together.

Fixtures is already the home for setup the tests share. I'll add a static helper there that takes a Context and a File, registers the supplier and returns the Uri. I take a Context rather than an activity because only getContentResolver is needed. Both call sites then shrink to one line, and their unused java.io imports go. The temp-file creation and deleteOnExit stay in each test, since they decide the file's name. The existing export assertions, the "Report Exported!" toast and the task's output, already cover the behaviour, so no new test is needed.